The 1880e current page does not compile. It passes the fragment itself where a Context is needed for the custom toast. It reads event content through a property-style accessor the event wrapper does not provide, and it assigns the view model's send data as if it were a settable property. This blocks building and testing the 1880e screens, including the new Robolectric test of the main fragment.

In Mian1880eCurrentFragment, showCustomToast currently receives `this`, the fragment, in three places: the set-fail runnable, the set-saved branch in dealData, and the exception handler. The event from rawData is unwrapped with `contentIfNotHandled`. The alarm-switch handler writes `mViewModel.sendData = byteArrayOf()` in both branches. Judging from how the sibling files are being fixed, the helpers really expose `getContentIfNotHandled()` and `setSendData(...)`. sendData is observed as LiveData in Main1880eFragment, so it can't be assigned directly. I'll call `getContentIfNotHandled()` and `setSendData(byteArrayOf())` instead.

For the toast, Main1880eHomeFragment is moving to a fragment extension form, `showCustomToast(text, 2)`. Here I'm passing `requireContext()` instead. That probably relies on a Context overload of showCustomToast, which I still need to confirm exists alongside the extension. requireContext() throws if the fragment is detached, and the set-fail runnable runs after a 200 ms handler delay. I should check that callbacks are removed when the view is destroyed. A test should drive the page through the fake instrument and check that the latest toast text matches set_saved or set_fail. It should also check that toggling the alarm switch sends data and shows the mask.